The loved-songs list still uses the activity's old empty-state flag, while the activity that owns it is moving to a different name for it. Until the list follows, the code does not build. The list should go on behaving exactly as it does now. With no five-star tracks, or when the query fails, it shows a single message row. Otherwise it shows one row per loved song.

Today the adapter runs the TRACKRATINGS query for Rating = 5 into activity.cursor. If that cursor is null or has zero rows, it sets activity.pickMode to true. Otherwise it sets the flag to false and builds an IN clause over the ids. getCount returns 1 while the flag is set and the cursor's count otherwise. getView only moves the cursor and reads artist and title when the flag is clear; otherwise it draws the message. The flag on the activity is probably being renamed to editMode alongside the other work, so every read and write here has to point at the new field. I'll update the comments that describe the empty state too. The meaning stays the same.

I could give the adapter its own private empty flag instead. But the cursor and the flag both live on the activity, and other code there probably reads the same flag, so keeping one shared field avoids two sources of truth. The null-cursor case matters most: getCount must never call getCount on a null cursor, and it stays guarded only if the flag is set before any count is taken. I still need to check the activity and any other users for leftover pickMode references. A test should pin down that an empty or failed query yields exactly one message row and that a populated table yields one row per loved song.